The kind-3 constructor of LayoutGlobalListener takes its host argument as a GameViewHost. The caller that builds this listener for the game view holds a different host type, so the two no longer line up. The constructor should accept the host type that caller actually has.

Today LayoutGlobalListener's kind-3 constructor takes a View, a GameViewHost and an ISudFSMStateHandle. It sets kind to 3, the target to the view and the source to the state handle. As its comment says, it never stores the host argument. So the host's type only matters for matching the call site. That call site probably passes a BelmeNexViewModelBase from app.game.mg, so the type to use is that one. Adding a wrapper or an overload for GameViewHost would keep a type that nothing passes in.

The plan is to swap the import and the parameter type and leave the body alone. The field assignments and the kind value stay as they are, so layout-callback behaviour does not move. I still need to check whether anything else in the project builds this listener with a GameViewHost, and whether removing the import breaks other uses in the file. A test only has to confirm that the caller compiles and that a kind-3 listener still gets its target and source wired.